The feedback reasons screen no longer matches the current translations and reservation-success models. It still reads the title through the old R.translation key tree and the rating options through feedbackReasons2, so it falls out of step with the rest of the reservation flow. It should move to the current names so it keeps compiling and shows the right title and reason chips.

Today FeedbackReasonsContent takes the loaded content from asyncState. From its feedbackReasons2 map it picks the option keyed by the selected rating, falling back to 0 when no rating is chosen. It draws the bold subtitle from R.translation.FeedbackReasonKey.Title. The files around this screen are moving to renamed APIs: event fields, error fields, handler wiring and snackbar host parameters all get new names. This screen has to follow the same move. The translations domain now exposes keys through TranslationKeys, where the feedback reason title sits under ReservationSuccessKeys.FeedbackKeys.FeedbackReasonKey. The content model's map is probably now plain feedbackReasons.

I am only swapping names. The lookup keeps the same rating-or-0 key and the same null fallback, so with no matching option no chips are drawn, just as before. The import changes from R to TranslationKeys. Any other R.translation use in this file or nearby still needs a look. A test should check that the title shows the FeedbackReasonKey text and that choosing a rating shows that rating's reasons.